The store order adapter checks order states with bare integers 1 through 5. This makes the button-label logic and the hidden-button rule for closed orders hard to read, and easy to let drift from the other merchant screens. State meanings should be readable by name and agree across those screens.

In StoreOrdersAdapter, two places depend on the state number. The row setup hides and disables action_change_state when getState() equals 5. The label switch maps 1 to "Set Confirmed", 2 to "Set Ready", 3 to "Set Delivered" and 4 to "Set Closed". Nothing shows what these numbers mean except a comment. The fragments that drive state changes repeat the same numbers. I want them all to refer to one set of named states on SimpleOrderModel: placed, confirmed, available, delivered and closed. That way the adapter and the fragments cannot disagree.

Case labels need compile-time constants, so the names must be static final ints. They also have to keep the exact same values as the server states. Behaviour should not change: a state outside 1–4 still leaves the text empty, and closed still hides the button. I should also switch the current and closed order fragments over to the names. A test should check that each state gets its label and that a closed order has no visible action button.